The station row context menu still has a "set as ringtone" action. It asks for write-settings and external-storage permissions, and it does not fit a radio app whose rows are streams and not local audio files. The action should be dropped, so the menu no longer offers it and the app stops needing those permissions for it.

Right now StationJobsTest has setsARowAsRingtone. It opens a station and grants OPSTR_WRITE_SETTINGS through AppOpsManager and WRITE_EXTERNAL_STORAGE through the shadow application. It then triggers context item 1 on an ASSET row and expects RingtoneManager to report a default ringtone URI. Once the ringtone action leaves the product code, this test has no subject, so I delete it along with the now-unused android.Manifest import. I keep shadowOf and assertNotNull because other tests probably still use them.

The real work is in other files. I need to remove the menu entry and its handler, any string resources, and probably the WRITE_SETTINGS and storage permission declarations if nothing else uses them. That needs a check. Context item indices may shift, so the remaining tests that call harness.contextItem with fixed positions need a look to make sure they still hit the intended actions. A short test that the menu no longer lists the ringtone entry would pin down the removal.